When a user favorites a recommended offer, the local item flips to favorite even if the favorite request fails, so the UI can show the wrong state. Also, logging in from the favorite button on the detail offer does nothing when there are no recommendations. Both cases should reflect the real state.

In the recommendation toggle, the map calls setOfferFavoriteStatus for the matching id with updateStatus false. It then copies the item with isFavorite inverted, whatever the call returns, because the result is thrown away. A failed request still flips the heart locally. setOfferFavoriteStatus appears to return a success flag, so I keep that value and copy the item only when it is true; otherwise the item stays unchanged. I still have to confirm its return type. The call keeps running inside map, which suspends per matching item. That is acceptable here since only one id matches.

onLoginFromFavoriteSuccess returns early when recommendations is empty. The later branch for the detail offer, which updates the detail menu and uiModel, is never reached in that case. I narrow the guard so it returns only when the list is empty and uiModel?.id differs from offerId, and I update the KDoc to match. Tests should cover three things: a failed favorite call leaves the recommendation unchanged, a successful call toggles it, and login for the detail id with no recommendations still shows the logged menu and updates the detail state.